The parameter names of GadgetManager.showDialog do not match what the arguments are for. "sharedTitle", "title", "left", "right" and "code" hide that the values are a message, a cancel label, an ok label, a fallback text and a request key. This makes calls easy to get wrong. The names, and the Javadoc, should state each argument's role and stay consistent with the prompt and dialog code they are passed into.

showDialog takes five strings. The first three go straight to UiEvents.showPrompt, and from there into ConfirmDialog and its WarningScreen superclass. The fourth is the text shown when the platform lookup throws IOException, and it also rides in the 6/3 payload. The fifth is the key passed to getPlatform().getBoolean and is the first payload element. The names "left" and "right" are misleading. In ConfirmDialog, code 19 fires the cancel event with no data and code 18 fires the ok event with the payload, so "right" has nothing to do with the right-hand button. I am renaming the parameters to message, cancelLabel, okLabel, fallback and request. That matches the names showPrompt and ConfirmDialog now use (cancelType/cancelCode, okType/okCode, payload).

This is a pure rename. The style check at (0, 27), the 6/3 path with the {request, fallback} array, the 6/2 path with index 0, and the IOException fallback all keep the same argument order and values. Because the signature is positional, existing callers compile unchanged. They still need a look to confirm they actually pass arguments in this order. A test should pin down that the 6/3 payload is {request, fallback}, that the labels reach ConfirmDialog in order, and that an IOException shows the fallback text.